The demon weapons and armour can't be mended with the mod's sacred crystal today. Delmed's sword, the Sword of Death, Delmed's armour, Drekon's armour and the Divine Wings should all take the sacred crystal as their repair material in an anvil, so players can keep their endgame gear going. Nothing else should change: no other material should repair them, and items that aren't weapons or armour, such as the Charm of Destruction, must not accept the crystal.

As far as I can tell, the repair material for these swords and armour sets doesn't point at the sacred crystal. It is probably empty or set to something else in the tier and armour-material definitions. So the repair check (m_6832_) on a Delmed's sword or a Drekon's boots stack returns false when it is given a crystal, and the crystal is useless as a repair item. I still need to look at each tier and armour material the mod registers to see what they hand back now.

I'll fix it where the repair material is defined, in each tier and armour material, so it resolves to the SACRED_CRYSTAL item. I won't override the repair check on each item class. That way every piece of an armour set and every sword built on those tiers picks it up at once, and none of them can drift out of line. The ingredient has to be built lazily from the registry object, because the items may not exist yet when the materials are created.

The test sits alongside the other item tests and walks a mix of the affected items: two swords, a helmet, boots, and the wings chestplate. It puts each item's registry id in the failure message, so a miss names its item. It also pins down two negative cases. A plain vanilla item must not repair Delmed's sword, which catches a check that accepts anything. And the Charm of Destruction must refuse the crystal, so the change stays limited to the weapons and armour.